The course download adapter no longer builds, because the sectioned-adapter base class it extends and the duration formatting helper have both been renamed elsewhere in the project. The adapter needs to follow the current names so the download screen compiles again. Catalog headers and chapter rows, including the chapter duration text, should look and behave exactly as they do now.

CourseDownloadAdapter overrides four hooks from its sectioned base class: onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Those hooks inflate item_list_course_catalog and item_list_course_chapter_download, and they bind catalogs and chapters by section. The base class now uses createHeaderViewHolder, bindHeaderViewHolder, createItemViewHolder and bindItemViewHolder, so the old overrides no longer match anything. Likewise, TimeFormatter.secondsToTime2 has become formatDuration, and the chapter binder still calls the old name for tvDuration. The fix is purely a rename. I keep each signature, the inflation, the section lookup, the nameless-catalog header collapse and the status-to-string mapping unchanged. I also keep the @SuppressLint("NotifyDataSetChanged") annotation on the header bind.

One alternative is to put thin shims with the old names back into the base class or TimeFormatter. That would leave two names for the same thing, which defeats the point of the rename, so I update the call sites instead. I still need to check whether any other adapter extends the same base class or calls secondsToTime2. Those places need the same update, and the build will point them out. It is also worth confirming that formatDuration takes the same (context, seconds) arguments and returns the same text. A small test should check that formatDuration's output for a few durations, including zero, still matches what tvDuration showed before.